Our deferred no-argument callbacks, ScheduleParseFunction among them, still implement the project's own NoArgFunction interface and return NoValue. Kotlin code that expects a standard zero-argument lambda and Unit can't take them directly. They should implement Kotlin's standard function type and return Unit so they interoperate cleanly.

ScheduleParseFunction implements NoArgFunction and picks its body by variant. Because first and second change type between variants, invoke casts them according to which constructor ran. In the branch that parses a Uri from text and passes it to RingtoneWallpaperHelper.setRingtoneFromUri with the ZenroToActivity and the result launcher, it returns NoValue.INSTANCE. NoValue and NoArgFunction duplicate kotlin.Unit and kotlin.jvm.functions.Function0. That keeps these objects from being handed straight to Kotlin APIs. It also means callers such as MultiInfoClickListener cast to a private type.

I am switching the implemented interface to Function0, swapping the imports, and returning Unit.INSTANCE. Changing types alone keeps the behaviour. The Uri is still parsed when the function is invoked, not when it is built, and the variant casts stay as they are. Adapting at each call site would spread wrappers everywhere, so I'm moving the whole family together: ActionFunction, ParseTask, CaseFunction0, and the callback classes. Anything that still casts to NoArgFunction, compares against NoValue, or uses the UnitValue types probably needs a look. A test should check that invoke on this branch returns Unit.INSTANCE and that the object is usable as a Function0.